The home VIP popup's cooldown (day_coupon_eject_time) is counted only from the first time the popup ever showed. After the first interval passes, it can reappear on every call. The cooldown should restart from each showing, so popups stay spaced by the configured interval.

In HomeFragment, the popup is skipped whenever the current time minus dayOneTime is at most day_coupon_eject_time * 1000. When it does show, the saved home_permanent_vip record writes day_one_time back as the old dayOneTime and refreshes only day_two_time. So the window is anchored to the first showing forever. Once that first hour has passed, every later call falls outside the window, and the popup fires each time until some other limit stops it. The fix is to write the current time into day_one_time when the popup shows, just as day_two_time already gets it. I also need to drop the comment that says day_one_time is never rewritten.

The HomeRulesTest hourly case should cover the whole cycle. It should show once, then be suppressed inside the interval. Next, the stored day_one_time is backdated by a bit more than 3600 seconds, and the popup should show again. Finally, the test asserts it is suppressed again, which proves the anchor moved to the latest showing.